The second-hand house detail test sometimes hands back a screen that is not fully loaded. It waits until the house info and the footer are set, but the header title can still be empty. Tests that check the header then fail at random. The helper should only return once the header is filled in too.

The open helper in the test starts the detail activity. It then waits until getViewModel().houseInfo is non-null and the footer in SecondHouseDetailBinding has at least one child. The trouble is that two loads can race. The refresh run from onResume can answer before the initial load. That refresh probably sets houseInfo and builds the footer, but it does not fill the header. So both conditions pass while headerTitle is still empty, and any assertion on the header afterwards is flaky.

Waiting for houseInfo alone cannot tell which load finished. I will wait on what the tests actually read instead: headerTitle.length() > 0, together with the existing footer child-count check. That removes the houseInfo check, which I believe is safe because the header is probably only filled once the info exists. I'll add a short comment saying why houseInfo is not enough. No production code changes.